The signature-date and page-selection code in the PDF blueprint connector has redundant conversions. It calls toString() on values that are already strings, wraps an already-formatted date in String.valueOf(), and uses String.valueOf() on integers that are only being appended to a string. These calls make the code noisier and trip static-analysis warnings. Please clean them up so the code reads plainly, without changing the computed date or the page ranges passed to selectPages.

Both places do conversions that are never needed. When sig_date is taken from protocol_number, the code splits on "_", takes element 1, then calls toString() and trim(). When sig_date is too long, it splits on a space, takes element 0, then calls toString() and trim(). An element of a String array is already a String, so toString() returns the same object and can go. SimpleDateFormat.format() also returns a String, so the String.valueOf() around it does nothing. In the page selection, "1-" is concatenated with getNumberOfPages() or getNumberOfPages()-1, and string concatenation turns an int into text on its own, so String.valueOf() is not needed there either.

The one thing to get right is precedence in the browser-signed branch. Without the parentheses, "1-"+n-1 would parse as ("1-"+n)-1, which does not compile because a String cannot be subtracted from. The parentheses must stay so the arithmetic runs before the concatenation. Behaviour stays the same, including the existing edge cases. If protocol_number has no underscore, [1] still throws, and the length check against 12 is untouched. A quick check should confirm that sig_date comes out the same for a protocol number such as "X_01/02/2024", and that selectPages still gets "1-(N-1)" when the page is signed through the browser and "1-N" when it is not.